In the mall, opening a user list that the store answers with no entries leaves the loading spinner showing forever, so the reader cannot tell the list is simply empty. The spinner should go away once the store has answered, even when the list has no users. A test should guard this behaviour.

This is only a test in MallTest, which already drives store screens against canned answers recorded in `answers` and tracks requested paths in `asked`. The user list screen, MallUserListActivity, is opened through its `start(home, title, url)` helper. I want to pin down that an empty answer, `{"list":[]}` for `/store/users.json`, ends the loading state. Whether the activity's code currently hides the `waiting` view on an empty result still needs a look. If it doesn't, the test will catch that, but the fix lives outside this file.

The test follows the existing pattern: build a plain host Activity, call `start`, then build the list activity from `started(home)`. It then uses `waitFor` until `R.id.waiting` is GONE. Checking visibility rather than the adapter avoids coupling to the list internals. The test also asserts that `asked` is exactly one request to `/store/users.json`. That rules out the empty answer triggering a follow-up page load, which the earlier paging test shows can happen for book lists.